The KDoc comments on the two WebView clients in this file are written in English, while the identifiers and probably the rest of the project's comments are in Spanish. Translate these doc comments into Spanish so the documentation reads consistently for maintainers, without changing their meaning or any behaviour.

ClienteWeb and ClienteVentana each carry an English KDoc. The one for ClienteWeb says that when document-start scripts are unsupported ([antes] false) the bridge goes in as each page starts, and that the finished load marks the page as loaded and passes on a sign-in token that arrived earlier. The one for ClienteVentana calls it the throwaway WebView for windows the page opens (window.open, target=_blank), whose first address goes to another app before the WebView is dropped. The names around them (antes, act, fuera, ORIGEN, icono) are already Spanish, so the English text is the odd part out.

This is documentation only. I translate each comment closely, keeping the [antes] reference so it still links to the parameter, and keeping window.open and target=_blank as they are. I change no code, so there is no behaviour to test. What I check is that the KDoc still renders and that the meaning matches the old English. Other files probably need the same pass.